The dashboard browse test confirms only that the invite banner's subtitle text appears somewhere on screen. It would miss a banner with its title and subtitle swapped or put in the wrong views. The test should pin each text to its intended slot: title above, subtitle below.

Today the test calls viewWithText for "You and your friend both get credit" and throws the result away. That only proves the string is rendered somewhere. It then finds the title text "Invite friends, get free credit", goes to its parent, and clicks R.id.frag_money_earn_cash_layout. If the global settings were mapped into the banner the wrong way round, for example the subtitle written into the title view, the test would still pass.

The fix that fits the test as it is keeps using viewWithText, which returns the matched view, and compares each view's id with the expected one: R.id.activity_money_earn_free_btn_title for the title and R.id.activity_money_earn_free_btn_desc for the subtitle. This checks the slot without walking the layout tree or relying on child order. It depends on those ids being the right ones in the banner layout, which I still need to confirm. The click on the parent layout and the check that ActivityFreeCredit opens stay as they are.